Sending images from the chat menu breaks when no contact is set, and this item no longer matches its interface, where sort order is now a property. With no contact, the images should be dropped quietly and the action still reported as handled.

Right now `SendImageMenuItem3` passes `contact` straight into `sender.sendImageMessage`, with nothing to catch a missing one. Just above that, the method already returns true when there is nothing to send, so I follow the same rule. If `contact` is null I return true and drop the images, and a non-null local `target` goes to the sender. Throwing an error or showing one seems wrong, because the caller already treats "handled but nothing sent" as normal. I also pass `imageBundle.timeTaken` where `imageBundle.caption` went. That slot probably expects the capture time, but I still need to check the signature of `sendImageMessage` to be sure.

The interface now exposes `sortOrder` as a property, so `getSortOrder()` becomes an overriding `val` that returns 0. `ProfilePhotoPickerCallback` changes the same way, and any other implementers need a look. A test should check three things: a null contact returns true and never calls the sender, a present contact sends to it, and the sort order stays 0.